Code that reaches into ToolbarActionBar uses opaque single-letter field names (c, a.a) for the window callback, its wrapped callback and the decor toolbar. This makes the menu-rebuild and submenu paths hard to read and maintain. They should use the framework's descriptive field names so intent is obvious.

In DispatchTask's menu-rebuild path, I clear the menu, then fetch the ToolbarCallbackWrapper through actionBar.c. I call onCreatePanelMenu(0, menu) on its inner callback through windowCallback.c, and if that or onPreparePanel returns false I clear the menu again. The logic is fine. The problem is that the names c and a.a say nothing. They also match what DelegatingMenuCallback uses when it opens a submenu and when it dismisses popups on close. I am switching all of these to mWindowCallback, mWrapped, mDecorToolbar and mToolbar, which are the names ToolbarActionBar and its wrapper are expected to expose.

This is a pure rename, so behaviour stays the same. The create-then-prepare short-circuit, the second clear, and the null checks in DelegatingMenuCallback all stay as they are. Every other file that touches these fields has to move together, or compilation breaks. I still need to check that the ToolbarActionBar and ToolbarCallbackWrapper being compiled against really declare these fields and make them reachable. A test should confirm that the menu ends up empty when onCreatePanelMenu returns false, and that onMenuOpened and onPanelClosed still receive feature id 108.